Images loaded from S3 in the image downloader don't behave properly. The downloader runs in a debug mode rather than the normal one. The S3 response stream is never closed after reading, so connections can leak and stall later downloads. Normal behaviour and reliable stream cleanup are wanted.

Today `ImageDownloader` starts with `mode` set to `Mode.NO_ASYNC_TASK`. The enum also offers `NO_DOWNLOADED_DRAWABLE` and `CORRECT`, and the names suggest the first two are demonstration or debug paths. The intended production path is probably `CORRECT`, so the default should be that. I still need to check how each mode branches elsewhere in the class, and that nothing in the UI depends on the synchronous path.

In the S3 download, `getObjectContent()` returns an `S3ObjectInputStream`, which `IOUtils.toByteArray` reads fully but never closes. That probably holds the underlying HTTP connection open. The fix is to close it in a `finally` around the read, so it is released even when reading throws. The existing catch-all on `Exception` still handles that failure. Decoding happens after the stream is closed, which is fine because the bytes are already in memory. A test should check that the stream is closed both on success and when the read throws, and that the default mode is `CORRECT`.